On the real-time map screen, the menu actions for virtual wall editing, room selection and area cleaning open the generic editing screens. The X1000 needs its own versions of those screens, for example its own map view. The menu should open the X1000 variants so that X1000 users get editors that match their device.

Right now the menu handler in RealTimeBaseMapActivity opens VirtualWallActivity when the virtual wall is open, and it opens SelectRoomActivity or CleanAreaActivity when mPresenter.canSelectRoomAndArea() allows it. The virtual wall intent carries the "virtual_data" and "work_mode" extras. The other two cases also send a delayed message 5 to weakHandler after 500 ms. The view bindings for these screens now target VirtualWallX1000Activity, SelectRoomActivityX1000 and CleanAreaActivityX1000, and the virtual wall binding looks up MapViewX1000. The old class names therefore no longer match the bound views, so the launch targets have to move to the X1000 classes.

I only swap the class in each Intent. The guards, extras, enterVirtualEditMode call and delayed handler messages stay exactly as they are, so the flow itself does not change. I still need to check that the X1000 activities read "virtual_data" and "work_mode" under the same keys, and that they are declared in the manifest. A test should confirm that each menu case starts the matching X1000 activity, and that the virtual wall case still passes both extras.